Movie favourites in the M3U movies section are kept in a separate store from the series favourites, which other sections already read and toggle through the shared favourites manager. Favourites should live in one place, so that adding or removing a movie there matches what other sections see.

Right now ModernM3uExpandMoviesSection declares favoritesDb as a RecentDatabase and builds it in onCreate with new RecentDatabase(this, 1). That is the same type and arguments other sections use for their recent-items store. The series sections are moving their favoritesDb to app.core.ApiClient, the object that exposes getSeriesFavourites, addSeriesFavourite and removeSeriesFavourite. The movies section should point at the same backing store instead of keeping its own database object. The simplest fix is to change the field's type to app.core.ApiClient and construct it with new ApiClient(this). I could wrap the old database instead, but the other sections already treat ApiClient as the favourites source.

Changing the type breaks every call site in this class that uses RecentDatabase methods on favoritesDb. Each one still needs a look and probably needs to move to the matching movie-favourite calls on ApiClient, if ApiClient has them. favoritesStore, the FavoriteDbHelper2, stays as it is. A test should check that toggling a movie favourite here shows up through ApiClient. Entries saved earlier in the old store may no longer appear, so that also needs checking.